Several UI test classes each carry their own private copy of the same helper that simulates a left-button click or double click on a Nebula Gallery item. BrowsingGatesTest has a variant that can only single-click. PlayHandlerTest builds the event inline and aims 5 pixels into the item instead of at its centre. These copies can drift apart, and every new gallery test has to copy the code again. The wanted outcome is one shared way to click gallery items, used by all these tests, with the same behaviour as today.

Today BrowsingGatesTest has a private static click(Gallery, GalleryItem). It calls gallery.getItem(new Point(0, 0)) so the items get laid out, then reads the item's bounds and builds an Event with button 1 and count 1 at the centre of the bounds. It sends that event as SWT.MouseDown. RelatedFileTabPartTest, CoverChangeTabPartTest and EPFileTablePartTest each define the same method, but with a count parameter. PlayHandlerTest does the same thing inline, at bounds plus 5. These tests already use PartHarness for h.waitFor, h.part and PartHarness.find, so that shared fixture is the obvious home for the helper. A new utility class would be one more thing to import for no gain.

I'll add a public static click(Gallery, GalleryItem, int count) to PartHarness, copied from the counted version, and delete the local copies. In this file, both call sites become PartHarness.click(..., 1), which keeps the single-click meaning. The now-unused Point, Rectangle and Event imports go. SWT still has to stay, because other code in the file may use it. I should check this before removing anything else. PartHarness gains the Gallery, GalleryItem, Point, Rectangle and Event imports.

Edge case: PlayHandlerTest moves from an offset of 5 pixels to the centre of the item. That should still land inside the group item, and hitting the centre is probably the more robust choice. The existing assertions stay the same and are the test. In this file, a single click with no license must still show only the Require_license dialog and post nothing on SELECTED. With a license, it must post the selected actor.